In the performance analysis screen, the code that builds the five-month selector uses confusing names. The loop variable is called `big` and the month parameter of `getTime` is called `asTime`. Neither says what the value is, and `asTime` reads like a timestamp when it is actually a month number from 1 to 12. This makes the cross-year month mapping and the "load the current month" check hard to follow and easy to break. The names should describe their meaning. Behaviour must stay exactly the same: the same five consecutive months, the same timestamps, and the same initial data load.

The setup code reads the current month into `month` and loops from `month - 4` up to and including `month`. The loop variable `big` takes values -3 through 0 for months of the previous year, and the branches map those to September through December of `year-1`. Any other value is passed straight to `getTime` with the current year. Inside `getTime`, the parameter `asTime` does three jobs. It is formatted into a "year-month-01" string for `sdf.parse`. It is stored as the month string in `OaTimeData`. It is compared to `month` to decide whether to show the progress dialog and set `time`. The comments already explain all this, but they have to keep saying "big" and "asTime", which hides the fact that both are month numbers.

I plan a pure rename: `big` becomes `candidateMonth` and `asTime` becomes `monthNumber`. I'll update the inline comment and the `@param` Javadoc so they stay in sync. I'm deliberately not restructuring the if/else chain into arithmetic like `candidateMonth + 12`. That would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a reviewable rename. I'm also leaving alone the unpadded month string and the side effect of triggering the load inside `getTime`, for the same reason. Both names are local to the loop and to this private method, so no callers outside the class should be affected. I'll still do a quick search for any other `getTime(` call in the class to confirm nothing else relies on the old name or wording.

Since nothing functional changes, a test only needs to pin down the existing behaviour. With month 2, the list should hold October through December of the previous year followed by January and February. With a mid-year month, all five should be in the current year. In both cases the list should have exactly five entries, and the load should be triggered once, for the entry equal to `month`.